The vehicle screens call Material 3 components through opaque short names from the X package, such as r3_2.a, T_2.c, y3_2.b, z1_2.b(composer).g and ((X.U) ...).n. Nobody reading these screens can tell which widget is drawn or which theme color or text style is used, so reviewing or changing the UI is mostly guesswork. The screens should refer to the real Material 3 API by its readable names, with the same behavior, arguments and styles as today. The feedback screens and info card need the same treatment.

Right now the screen code reaches Material 3 through classes with unreadable names. Surfaces go through r3_2.a, filter and assist chips through T_2.c and T_2.a, text through y3_2.b, icons through x1_2.b, the radio button through p2_2.a and the slider through S2_2.b. Theme values are field reads on unnamed holders: z1_2.b(composer).k is a text style, z1_2.a(composer).s is a color, and ((E3) composer.consume(F3.a)).f is a style read straight from a composition local. The snackbar host state is created as new f3_2(). All of this works, but a reader cannot tell, for example, whether the greeting uses a title or a body style.

The plan is a naming pass with no change in behavior. Each call keeps its argument list, default bitmasks and changed flags exactly as they are. Only the receiver, the method and the types change. That rules out the tempting cleanup of dropping the trailing masks like 65534 or 3832 and calling the friendlier Kotlin overloads. Those masks tell the component which parameters take defaults, so touching them would risk changing behavior. Keeping the calls positional means every mapping can be checked one for one.

The hard part is the field mapping, and I have to get each one right. On the typography holder I read g as titleLarge, k as bodyMedium, c as displaySmall, h as titleMedium, f as headlineSmall, j as bodyLarge and m as labelLarge. The other screens also use i as titleSmall. On the color scheme I read n as background and s as onSurfaceVariant. In the feedback file, A is outline. If any of these is off by one, a style silently changes, so I have to check each against the field order of Typography and ColorScheme. The same holds for r1_2. Its static field becomes FilterChipDefaults.Height, its a(...) call becomes filterChipColors, and X.n_2.a becomes AssistChipDefaults.assistChipColors returning ChipColors.

There are two ways to read theme values, and I keep both as they are. Where the code calls z1_2.b(composer), I use MaterialTheme.getTypography(composer). Where it consumes F3.a directly, I write ((Typography) composer.consume(TypographyKt.LocalTypography)). The same split applies to colors with getColorScheme and LocalColorScheme. Turning direct consumes into MaterialTheme accessors would probably behave the same, but I leave that out of this pass.

Edge cases are few, since no logic changes. The greeting's hour branches and the slider range of 0.1 to 1.0 stay as they are. So does the always-true weight check. The cast on the remembered snackbar host must change along with its constructor, or the remembered value fails the cast. The X.D0_2 import stays for now; it may be a Material class I have not identified. The same applies to M2.b_2 for the slider range. The feedback composables, the info card and the chip-group lambda use the same aliases, so I rename them in the same pass to keep imports consistent. I also need to look at the other files still importing X names.

To test this, the build has to compile against the named classes. Screenshot tests of the vehicle home, odometer, settings radio row and slider row should match pixel for pixel. Those tests pin down that each typography and color field maps to the same style as before. I also want to confirm that the snackbar host survives recomposition.